The Java declaration of the media player's native transform method has parameter names (txx through ttranslatescale) that hint at a particular axis and translation layout. That makes it hard to tell which of the sixteen floats goes where. It should read plainly as a 4x4 matrix passed element by element.

Today setTransformNative in ZingMediaPlayer takes a native handle plus sixteen floats named txx, txy, txz, txtranslate, and so on, ending with ttranslatex, ttranslatey, ttranslatez and ttranslatescale. The last row's names in particular don't describe what a generic transform row holds, so anyone wiring a caller or reading the native side has to guess. I want to rename them m00 through m33, row then column, which names only the matrix position. Java parameter names play no part in the JNI signature. The count, order and types stay the same, so the native binding and existing callers keep working.

I'm not switching to a float[] even though that would be neater. It would change the JNI signature and force native changes for no behavioural gain. I still need to check that the caller's argument order matches the m-row-column reading the new names suggest, and the native implementation probably deserves the same naming. In ZingView, keyEventNative's int parameter "down" becomes "type" for the same clarity reason. No behaviour changes, so a test only needs to confirm video transforms render as before.